The confirm dialog shown before editing real-name authentication data is wired through a generic DialogCallback from a catch-all callback package. Its answer should instead go to a listener named for confirm dialogs, so the flow is clearer. The prompt, buttons and request code stay as they are.

Right now AuthEditClickListener checks mineAuthSuccessActivity.canModify. When it is true, it calls showConfirmDialog with the "once a year" prompt, the 确定/取消 buttons and a DialogCallback built from this listener and the code 12, then returns. When it is false, it falls through to the explanation path. The only issue is naming and packaging: DialogCallback lives in a generic callback package. Other dialog users are probably being moved to a listener package too, so this site should switch to ConfirmDialogListener with exactly the same arguments.

I am keeping the behaviour identical. That means the same owner, the same request code 12 and the same button order, so whatever handles the confirmation keeps matching on 12. I still need to check that ConfirmDialogListener accepts this listener type and forwards the result the way DialogCallback did, and that showConfirmDialog's parameter type accepts it. A test should check that with canModify true the dialog opens and a confirm reaches the handler with code 12. With canModify false, no dialog should appear.